The home screen test for the "no permission" panel does not reflect what users actually go through. It puts the activity into that state by hand, so nothing checks that denying the Bluetooth permissions really lands the user on the panel. It also does not check that the panel's "Enable" button asks for the permissions again after a denial. I want the test to follow the real first-start path: the one-time explanation, the permission request, a denial, then the panel. Its button should then issue a fresh request, so this recovery path is protected against regressions.

The current test builds MainActivity and calls showNoPermissionState directly. It checks that goVisibleBtn reads "Enable", clicks it twice, and asserts that some permission request containing BLUETOOTH_CONNECT was made and that currentState is still NO_PERMISSION_STATE. That proves the button does something once the panel is up. It says nothing about how a user gets there. A regression in the denial handling inside onRequestPermissionsResult would slip through, because the state is forced rather than reached.

I want to drive the real flow instead. After setup and idling the looper, the first start shows an explanation dialog. I take it from ShadowDialog.getLatestDialog(), click its dialogButtonOK, and capture the activity's lastRequestedPermission, asserting it includes BLUETOOTH_CONNECT. Before feeding back a denial, I set shouldShowRequestPermissionRationale to true for BLUETOOTH_CONNECT on the shadow package manager. Then I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission and idle again. Setting the rationale flag matters because the app probably treats a denial without rationale as permanent and may route the user elsewhere. The case I want to pin down is the ordinary, recoverable denial that should show the panel.

The assertions should then cover three things: the state really is NO_PERMISSION_STATE, the button still reads "Enable", and one click produces a new request. Because the test already holds the first request object, the cleanest check is assertNotSame between it and the lastRequestedPermission after the click. Robolectric records a new request object per call, so identity shows that a second request happened. Only checking for non-null would be satisfied by the first request alone. The second click from the old test no longer adds anything, so I drop it.

The method name should describe the new scope: denied permissions lead to the panel, and its button asks again. Supporting imports are needed for PackageManager, View, ShadowDialog and assertNotSame. Nothing outside the test file needs to change, assuming the activity already behaves this way.